Several lambda fields in ComposableLambdas have names that do not match what they render. The field used for the search screen's empty-list content is called dismissLambda. The ones behind the "try again" and "dismiss" button texts are called lazyItemLambda and lazyItemSectionLambda. Anyone reading the call sites gets misled. Rename them to match their roles, leave behavior unchanged, and tidy unused locals in the icon builders.

Right now ComposableLambdas holds its instances as static fields keyed by an integer id. The ids stay as they are: 18, 20 and 21 still pick the same bodies. Only the field names are wrong. DismissComposables wires id 18 into emptyListContent. SearchScreen calls the same lambda inside a LazyColumn when saved.itemList is empty. Ids 20 and 21 back tryAgainTextContent and dismissTextContent, the icon content for ErrorDialogButton kinds 0 and 1. I rename the fields to emptyListLambda, tryAgainTextLambda and dismissTextLambda and keep every id, so dispatch and the composable keys in DismissComposables do not change.

Every reference has to move with the rename: DismissComposables' static initialisers and SearchScreen's empty-list branch. Anything else that touches these fields probably needs a look too. While I'm here, the Favorite icon builder reads vectors.VectorDefaults.fillType into a local that nothing uses, so I drop it. WeatherScreenLambdas has the same pattern with VectorConstants.defaultFill, and that import goes along with it. Since this is purely a rename, a test should check that the empty search list, the try-again text and the dismiss text still render the same content as before.